The anchor video fragment no longer builds. Its mirror-option renderer overrides method names that the shared image/text renderer contract doesn't declare, and its logger import points to a package where the logger probably no longer lives. The fragment should compile against the current renderer contract and logger location. Its behaviour should stay the same: binding the mirror row captures the label and refreshes it, and tapping the row opens admin management.

Right now `mirrorOptionListener` overrides `onBindImage`, `onTextClick` and `onBindText`. Callers across the project disagree on these names: the viewer fragment uses `onTextBind` and `onImageBind`, and the option adapter calls `bindTitle`, `bindBadge` and `handleClick`. I'm settling everything on the three names the adapter will invoke: `setSubtext` on the title view while binding, `setImage` on the badge view, and `setText` on the title view when a click arrives. I'm keeping each method body as it is. The image hook stays empty. The click hook still calls `showAdminManager`. The bind hook still assigns `mirrorText` before calling `onStopped`. That order matters, because `onStopped` relies on `mirrorText` being set, and its javadoc names the bind hook, so the comment needs the new name. It's unclear why the click hook is called `setText`, but it has to match the interface, so I won't rename it on my own.

The `Logger2` import changes to the `config` package, the same as in the other files. Every remaining implementer and caller of the renderer, plus the interface itself, still needs checking. A test should bind a mirror row and confirm that `mirrorText` is set and that `onStopped` doesn't fail. It should also confirm that clicking the row calls `showAdminManager`.